When the 39000-coin first top-up succeeds, the follow-up screen state change (enterState with false, true) only happens if the dialog's owner screen is a PlayScreen. Bought from any other screen, the purchase does not refresh the screen state. The reward should behave the same wherever the dialog is opened.

Right now, after the first top-up, CoinReward39000FirstTopUp clears GameData.firstTopUp15 and saves it under "FISRTCZ15". It then casts owner.dialog.owner to PlayScreen, calling enterState(false, true) only when that instanceof check passes. Finally it sets and saves buyBJ. Any other screen hosting the dialog silently skips the state change. The sibling callback PackCoin39000FirstTopUp has the same guarded cast on owner.owner.

I'd rather not keep adding instanceof branches for each screen type. Instead I'll call enterState directly on the owner, so its declared type has to provide enterState(boolean, boolean). That probably means a base-screen declaration that other screens implement or inherit, and it still needs a look. Once the cast is gone, the PlayScreen import becomes unused. I'll update both callbacks together so they stay consistent. A test should check that the flag reset, both prefs writes and a single enterState(false, true) call happen for a non-PlayScreen owner too, and that nothing happens when firstTopUp15 is already false.